The image ratio screen decides its position-mode reset and ratio save using ItemUtils checks that no longer match what the ratio fragment reads. Ratio and position mode should be saved and restored under the same grid-container condition, so cancel and restore stay consistent.

Right now `onRectChanged` in ImageRatioPresenter resets the position mode to 1, in both the view and the `AppPreferences`, when `isFreeMode()` and `isPositionMode()` hold. The restore path takes a ratio that is at least 0 and puts back mode 7 when in free mode. It then calls `applyRatio` with `isFreeMode()` as the flag and fits the display rect with a 30dp margin. `ImageRatioFragment` now reads the ratio and the previous position mode with `ItemUtils.hasGridContainer()` as the flag. If the presenter writes under a different flag, a cancel probably restores from a different stored value than the one the presenter changed. The presenter should therefore ask the same question: `hasGridContainer()` for the flag and the mode-7 check, and `isGridSourceOriginal()` for the reset.

I could keep old-named wrappers in ItemUtils instead. That would leave two names for one condition, and callers like FreeBorderPresenter and TextSnapPanel are moving to the new helper names anyway. The `f >= 0` guard, the logging, the margin and `view.refresh()` stay as they are.

A test should save a ratio with a grid container present and check that the fragment reads back the same value and position mode. It should also check that the reset to mode 1 happens only when both the grid container and the original-source condition hold.